ScienceModState tracks whether science mode was previously activated. It holds that flag through Kotlin's delegated-property machinery: a KProperty array built from MutablePropertyReference1Impl, plus a Delegates.notNull() ReadWriteProperty that every write has to go through. In a Java class this is hard to read and depends on Kotlin-internal classes. The flag should be an ordinary boolean that is easy to follow. It must keep the same behaviour: it starts at false, matching scienceModLive, and stays in sync whenever science mode is toggled.

Right now the "previous science mod activated" flag has no backing field of its own. The static initializer creates preferenceDelegate from Delegates.INSTANCE.notNull() and writes FALSE into it through delegatedProperties[0], a MutablePropertyReference1Impl that describes a getter named getPreviousScienceModActivated. toggleScienceMod flips the current scienceModLive value, posts it to scienceModLive, and then writes the same boolean into the delegate through that property reference. This indirection adds nothing in Java. The notNull guard never fires, because the initializer always sets the value before anything can read it.

I'll replace the delegate and the KProperty array with a plain public static boolean, previousScienceModActivated. The initializer assigns it the same FALSE that goes to scienceModLive, and toggleScienceMod assigns it the flipped flag. I could instead keep a getter and setter pair to mirror the old property reference, but nothing in this class reads through the delegate. MainActivity is getting the same treatment for its binding and preferences delegates, so a field matches that direction. The Kotlin imports (MutablePropertyReference1Impl, Delegates, ReadWriteProperty, KProperty) can then go. Intrinsics stays, because checkNotNull is still used. The toggleScienceMod doc comment also needs to name the field instead of preferenceDelegate.

Dropping delegatedProperties and preferenceDelegate removes public statics, so any other class that reads them still needs a look and would have to move to the new field. A test should check that after class initialization both scienceModLive's value and previousScienceModActivated are false. After one toggleScienceMod call both should be true, and after a second call both should be false again.